The calendar binding for the TorsaVik calendar screen exposes its included form, separator, image and title only under generic names. Callers expect layout-specific names for these views: headerLayout, divider, previousIcon and monthLabel. Code that uses those names cannot compile until they exist. The existing names must keep working.

Today TorsaVikCalendarBinding declares final fields includedLayout, separator, image, calendarList and titleText, plus uiState and viewModel. The constructor assigns each final field from its matching parameter, and super gets 4. Screen code that refers to the views by the names the layout uses (header layout, divider, previous icon, month label) has nothing to bind to. I don't want to rename the existing fields, because other callers probably still use the generic names. So I'll add a second final field for each of four views: headerLayout for the GenericFormBinding, divider for the View, previousIcon for the AppCompatImageView and monthLabel for the AppCompatTextView. Each one is assigned the same constructor argument as its counterpart, so the two names point to the same object.

calendarList gets no alias. The constructor signature and the count passed to super stay the same, so subclasses should need no edits. Other bindings seem to get the same kind of aliases, but I'll still check the callers of this one. A test should build the binding and assert that each new field is the same instance as its older counterpart, for example headerLayout with includedLayout and monthLabel with titleText.